In the word-selection game, a player who taps a choice showing the picture's word is sometimes marked wrong. This happens when a distractor slot happens to show that same word. A correct pick should count and be spoken whichever slot it is in. The on-screen timer also keeps spawning Timer threads and goes on ticking after the screen is gone. It should stop cleanly.

Today ClickPuzzle counts an answer as right only when rowCurrent equals the clicked index, so only the slot NewPuzzle chose for the word is accepted. A distractor drawn from a row with an identical Latin word looks the same to the player, yet it is scored wrong. I'll compare the clicked TextView's text with ArbWordGlobal.row[indexCurrent].Latin instead. I'll map index 1 to 3 onto textName1 to textName3. Comparing text captures what the player actually sees. Trying to stop duplicate distractors from being drawn would not fix that. The sibling selection screens need the same fix.

In startTimerShow, each tick creates a new Timer and never cancels it, so every second leaves a Timer thread behind. I'll have the task cancel showTimer first thing. Cancelling from inside the task still lets the current run finish, and the handler post still happens. The chain currently depends only on isEnableTimer, which onBackPressed clears. When the activity is destroyed another way, ticks keep touching a dead view. I'll add a !isDestroyed() check before rescheduling. A test should tap a duplicate-word slot and expect countCorrect to increase. It should also finish the activity and confirm no further ticks are scheduled.